The investor details callback that fills in a tapped investment slider page still points at the app-state holder, which has been renamed to AccountTypes across the codebase. It also extends the generic Lambda base without a type argument. The callback should build against the renamed holder and keep showing the balance with the same currency prefix. Otherwise this file breaks the build now that the others have moved over.

Right now InvestorDetailsCallback imports app.core.AppState. When the investor details response arrives, it shows the market value view and hides the show-details arrow. It then sets the account balance text to the companion's getCurrencyPrefix() followed by AppHelper.common.formatAmount of the adapter's available balance. The other screens already refer to AccountTypes. DialogHelper, FundTransferMenuActivity and AddTradingAccountFragment all import app.core.AccountTypes and call its Companion or companion for getOwnAccountLabel, setProgressShowing and setFilterEnabled. So this callback is one of the places still tied to the old name. Once AppState is gone it will not compile.

I'm keeping the change narrow. I swap the import and the companion reference to AccountTypes.Companion, and keep the local variable name appState so the rest of the method reads the same. I also update the comment that names the prefix source. I give the base class a type argument, Lambda<Unit>, to match Function1<String, Unit>, so the raw type goes away. The call to getCurrencyPrefix() stays the same. I should check that AccountTypes.Companion really exposes that method with the prefix the old holder returned. A test should tap a slider, feed a details response, and check that the balance text is the prefix followed by the formatted available balance.